The location client code uses several overlapping names for the same roles: the listener owner, the listener-holder interface and its methods. Callers and registrations end up typed against inconsistent abstractions. The names should be unified so that each role has one clear, consistently used type. That makes the request and removal paths easier to follow.

ListenerRegistration currently implements ListenerHolderSource. Its constructor takes a ListenerOwner that it never stores. Its two overrides are replaceListenerHolder, which throws IllegalStateException, and complete, which calls trySetResult(null) on the task source. Elsewhere the same roles appear under other names. LastLocationCallback holds a LocationServiceClient and calls removeListener. LocationRequestCall takes a LocationUpdateListener, yet it casts its holder object to LocationClientImpl. The owner type and the listener interface each go by two names, and that is the confusion to remove.

I will settle on LocationClientImpl as the owner and ListenerProvider as the listener-side interface. The interface methods become register and clear. ListenerRegistration keeps its behaviour: register still throws, and clear still resolves the task with null. Every implementer and caller of the renamed types has to move in step, including LocationRequestCall's field and LastLocationCallback's removeLocationUpdates call. Other implementers and the old interface files probably need updating or deleting, and I still need to check them. A test should confirm that register throws IllegalStateException and that clear completes the task with a null result.